The series detail screen has two runnable fields named firstRunnable and secondRunnable. Their names don't say which one cycles the backdrop images and which one auto-scrolls the plot text. Rename them, and the vague locals and parameters around them, so readers can follow the code. Behaviour must not change.

In SeriesDetailFragment, the runnable built as BackdropSlideshow mode 0 cycles through cachedItems and loads each image into backdropImage, and it is posted when the view is created. The mode 1 runnable animates scrollView's scrollY over 15000 ms and then reposts itself after 16000 ms. In ConsumerAdapter, once the plot text is set, the code calls removeCallbacks on the mode 1 runnable and then posts it again. The name secondRunnable hides the fact that this restarts the plot scroll, and the comment there calls it "the slideshow", which is misleading. I'll rename the fields to backdropRunnable and plotScrollRunnable by purpose, not by order. While I'm in these files I'll tidy names like indexOf, ofInt, obj/obj2/obj3 and series_id.

Because the fields are public, every reference has to be updated, including the one in ConsumerAdapter and any other readers elsewhere in the project. I still need to check onDestroy, which the comment says removes both runnables. Only names change: the bundle keys "series_id" and "category_name" stay as string literals. A test should confirm that the backdrop runnable is posted on view creation and the plot-scroll runnable is reposted after the plot is set, exactly as before.